The business-sheet content lambda refers to Compose layout, text and drawing APIs through short names whose meaning is unclear. Examples are `v.w_2` for the sheet scope, `M0.N_2` for text styles, and `c0.a_2.c` for modifier materialization. Anyone reading the column, row and card-building code has to guess what each call does, which makes the layout hard to review or change safely. These references should use the public Compose names so the code reads as ordinary Compose. What it draws and how it behaves must not change.

The `invoke` method switches on `mode`. Mode 0 renders the business info block: a heading via `InfoText`, a body-styled explanation, then fields from `ValdaliaDetail.getPerjelas()`. The default branch draws one card per `TataVarian`. Each card is a full-width clipped, bordered, clickable column holding an optional 16/9 preview image and a padded row. That row contains a weighted text column with the name and an optional `ket`. All of this is written in terms of names like `v.w_2`, `v.c_2`, `c0.h_2`, `v.v_2`, `Q0.t_2.k` and `a.a_2.U`. From the way they are used, these are clearly the scope, arrangement, alignment, measure-policy, font-weight and sp-unit pieces of Compose, but nothing in the names says so.

The need is readability. For each reference I can match the call shape to the public API: `columnMeasurePolicy(arrangement, alignment, composer, flags)`, `rowMeasurePolicy`, `materializeModifier(composer, modifier)`, `fillMaxWidth(modifier, fraction)`, `clip(modifier, shape)`, `getRectangleShape()`, `ContentScale.getFit()`, `FontWeight.getSemiBold()`, `getSp(n)`, and the inline-class helper that throws `IllegalArgumentException` for the invalid weight. The fields `v.j_2.c`, `v.j_2.a`, `c0.c_2.p` and `c0.c_2.n` map to `Arrangement.Top`, `Arrangement.Start`, `Alignment.Start` and `Alignment.CenterVertically`. I am inferring that from the variable names the code already gives them, and I should confirm each one before swapping it.

I will rename references rather than rewrite the card as an idiomatic `Column { Row { ... } }` in Kotlin. The node-setup sequence (`startReusableNode`, `createNode`, the `setModifier` calls) and the group keys such as `startReplaceGroup(661613955)` are tied to how this lambda participates in composition. Restructuring would risk changing groups and recomposition. Keeping the same calls, arguments and flag values means only the names change. Some calls I can't map confidently yet, so they stay as they are for now and still need a look: `C.e_2.a`, `N.n0_2.b`, the `M0.N_2.a` copy helper, `androidx.compose.foundation.a_2.b` and `.f`, `j2.r_2.d`, `Q.b_2.y` and `X.c_2.C`.

There are a few things to hold constant. The fill fraction must stay 1.0f. The aspect ratio must stay 1.7777778f. Font sizes must stay 14 and 12 sp with SemiBold only on the name. The `changed` ints must remain 0 and 48, and the `copy` masks 16777209 and 16777213. The weight guard message must stay "invalid weight; must be greater than zero". The scope casts in both branches must become `ColumnScope`. The `checkNotNullParameter(scope, "$this$SheetBody")` check stays, but it only rejects null, so it is the cast that requires callers to actually pass a column scope. If the old scope type was anything other than `ColumnScope`, the cast would throw at runtime, so I need to verify that before relying on it.

Other files use the same opaque names for the same APIs, for example in `AppScreens`, `CreateFormSections` and `ScreenComponents`. They need the matching renames, with the Compose imports added alongside the existing ones, so that the types line up where values cross file boundaries. `AppTypography.body` and `AppTypography.label` are assigned to `TextStyle`. That only compiles if those fields are declared with that type, which I need to check.

For testing, the project must compile, since any wrong mapping shows up as a type error. Beyond that, a UI test of the sheet in the default mode should pin down the card layout. It should check for a card per variant, the image present only when `getGambar()` is non-null, the `ket` line omitted when null, and the selected card's border. Screenshot comparison before and after would be the strongest check that rendering is unchanged. Mode 0 should also be exercised so the `ColumnScope` cast is covered in both branches.